The storage abstraction has a method called fetchEntry. Its name suggests it reads or retrieves something, but every caller uses it to upload a locally cached file and have the local copy removed. In the sync code, both the volume send path and writeManifest call it for exactly that. The misleading name makes the upload flow hard to follow. It also invites misuse by anyone adding a new backend or caller. The method should be named for what it actually does.

Right now CloudSync hands its finished local files to storage.fetchEntry. In the volume send loop, a file is named by volumeFileName and filled by writeVolumeEntries. If the entries are not null, it goes to fetchEntry, and any code other than 1 aborts the send before writeManifest. writeManifest does the same with the file from manifestFileName, and a code of 1 there means success. In DriveBackupStorage, the implementation uploads the file through remote.uploadFile and carries a comment saying it deletes the local copy, so "fetch" names the opposite of what happens. I'll rename it to uploadCachedFile everywhere: the abstract declaration in SyncEngine, including its parameter name; the override in DriveBackupStorage; and both call sites plus the explanatory comments in CloudSync. I'm not adding a new method and deprecating the old one, because the abstract contract would then force every backend to carry two entry points.

Behavior must not change. The return type stays SyncResult<LockFile>, and callers still check code == 1 the same way. That includes the early exit that skips the manifest on failure. I still need to search the project for other SyncEngine subclasses or callers of fetchEntry, since any I miss will fail to compile. Tests should confirm that a code of 1 from the upload lets the send proceed to writeManifest and that writeManifest reports success. They should also confirm that any other code stops the send before a manifest is written.